When a packet lists more than 127 entries, the PacketDispatcher loops that read the entry records fail. The byte loop counter overflows before reaching count, so the full list never loads. Every entry the count announces should be read, however large the list is.

In the two loops that fill ids, levels, icons, names, descriptions and the other arrays, the counter is a byte compared against count. A byte tops out at 127 and then wraps to -128. With count above 127 the loop never ends on its own, and the next array access with a negative index throws. Small lists work, which is probably why this went unnoticed. Widening the counter to short keeps the same signed style and covers any count a readShort can give. An int would also work. I'm keeping short to match the surrounding reads, since the arrays are sized by count anyway.

I still need to check how count itself is read. If it comes from a byte read, the wire format caps it and the loop fix alone doesn't help. Other loops elsewhere probably have the same byte counter and need the same change. A test should dispatch a packet with, say, 200 entries and check that every array slot is filled in order.